The order action content lambda checks whether the location address is blank through an unclear helper, z2.n_2.D. That makes the code hard to read and maintain. The check should use the standard Kotlin blank-string function, as the other screens do, with unchanged fallback behavior.

In OrderActionContent2, when locationAddress is non-null, the code calls z2.n_2.D on it and, if that returns true, sets the address to null. The null address then falls through to the placeholder text, so a missing address and a blank one end up the same. The comment beside it says exactly that, so D is probably a blank check, and its name hides that. Related screens are moving the same kind of check to the standard library, so this file should follow to stay consistent.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(locationAddress) in its place, keeping the odd double negation so the logic stays the same. The null guard above it stays. Whitespace-only input is the edge case that matters. A test should pin down that null, empty, and whitespace-only addresses all show the placeholder, and that a real address still shows.